The document filter, which turns a photographed page into clean black-on-white output, fails on realistic photos. When a page has a warm paper tint and uneven lighting that falls off from one side to the other, the darker end of the page loses its thin words or fills with grey or black instead of white. Users photographing receipts or book pages under a lamp get unreadable results. The filter should produce white paper and dark, neutral-grey text across the whole page regardless of colour cast or a lighting gradient.

The current hardware test for the filter feeds a flat image: a uniform 0xffa09080 background with one dark band of text. It checks one white pixel below the band and one dark, neutral pixel inside it. That passes with a single global threshold, so it says nothing about a page whose background brightness changes across its width. With a left-to-right gradient from 0xffe8d0b0 to 0xff806850, the paper at the right edge ends up darker than a global cutoff between paper and ink. So either the right side goes dark or the cutoff slides and the faint 3 px strokes vanish. The filter probably needs to judge each pixel against its local background, for example by estimating and dividing out the illumination, instead of using one level for the whole image. I still need to look at the filter implementation to see how it decides now.

I'll make the test synthetic but closer to real life. The page is 240×200 with the warm gradient and ten rows of small 10×3 dark rectangles standing in for words. For each row it checks that a pixel between rows, at x=120 and y+10, is pure white. It also samples the inner pixels of every word, which must stay neutral, with red equal to blue. Their average red over the 17×8 samples in a row must stay below 60. That pins down both uniform whitening of the background and keeping thin strokes dark at both the bright and the dim ends.

The output area must now equal 240×200. The filter should not crop or resize this input. The upright-sheet check and the grid assertion stay as they are.